On the personal info screen, choosing a photo from the gallery when storage permissions have not yet been granted can open the gallery twice in a row once the user grants access. The gallery should open exactly once after permission is granted.

The code calls rxPermissions.requestEach with both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Unlike a combined request, requestEach emits one Permission result per requested permission. The subscriber calls openGallery() whenever permission.granted is true, so when both are granted it runs twice and the gallery picker is launched twice.

The narrowest fix is to keep the subscriber and call openGallery() only when the granted permission's name is READ_EXTERNAL_STORAGE, since reading is what choosing an image needs. Switching to a combined request() or requestEachCombined would also give one emission, but would change how the denied and rationale branches behave, and I want to leave those untouched. One edge case stays: if READ is granted but WRITE is denied, the gallery still opens while the denial branches also run for WRITE. A test should check that granting both permissions opens the gallery exactly once.